The home-search tests repeat the same two-step opening in five places. Each one looks up the main screen's home fragment container and then waits until the word "Offline" appears on it before doing anything else. This duplication makes the tests noisy, and if the "home is ready" condition ever changes, all five copies have to be found and edited by hand. I want a single shared way in the test class to get the drawn home view, used by every test. Each test should still do exactly what it does today.

In HomeSearchTest, several tests start from mainScreenFromLauncher(), which returns an activity controller. Each then fetches the View with id home_fragment_container from controller.get(), asserts it is non-null, and calls HomeScreenTest.waitForTexts on it with a predicate that the texts contain "Offline". Only after that does the test work with the view: it types into the search field, waits for the suggestions footer, drives the web view prompts, and so on. The tests where this pair appears are the favourite-dictionary search test, the search-mode header/footer test, the home-calls/offline notice test, the search-config test, and the suggestions-switch test. In every case the text is the same.

These two statements are one idea: "give me the home once it's drawn." Repeating them spreads the readiness condition across the file. The fix is a small private helper near the existing searchField helper. It takes the controller, finds the container, waits for "Offline", and returns the view. I'll use Kotlin's also so the lookup and the wait stay in one expression that still returns the View. That keeps every call site to a single `val home = home(controller)`.

The parameter type needs to be ActivityController<DicWebviewActivity>, since the tests call controller.get().webView and supportFragmentManager on the result. That means importing org.robolectric.android.controller.ActivityController. I'm assuming mainScreenFromLauncher returns exactly that type, which the call sites' use of webView suggests. If it doesn't, compilation will say so at once. I considered making the helper an extension on the controller, or moving it into HomeScreenTest next to waitForTexts. The other test class may not share the same readiness condition, so a private function local to this class is the least intrusive option. A plain function also matches the style of searchField and pagePrompt here.

Naming the helper home and keeping the local variable home shadows nothing problematic: the call `home(controller)` resolves to the function, and the local val is declared by that same statement. Inside the helper, the lambda parameter is named home and the waitForTexts predicate uses `it`. Those are different scopes, so there is no clash.

Behaviour must stay the same. The non-null assertion still throws if the container is missing, the wait still happens before any later step, and tests still read the fragment and the webView from the controller afterwards. In the first test, the CommonSettingsStore save still runs before the controller is created, so the ordering that matters is preserved. The View import stays because the helper's return type and searchField's parameter use it.

There are no new tests to write. The existing five are the check: they should pass unchanged, which confirms the helper waits exactly as the inline code did. I'll also scan the file for any remaining inline findViewById plus "Offline" wait, so no copy is left behind.